The main screen's list has only two entries today: a web page and a test screen. That leaves no quick way to reach the account screens: settings, product orders, the "more" page, and my bookings. Add these to the list so each one can be opened with a single tap. For bookings, the tap should fetch the user's bookings and open the detail of the first one.

Right now MainActivity shows the `entries` array, which holds only "网页" and "测试". The item-click switch handles position 0 and position 1 (TestActivity) and nothing else. To reach SettingActivity, MyOrderActivity and MeMoreActivity from here I extend `entries` to six labels and add switch cases 2 through 4. Each case does a plain startActivity, following the existing pattern. The order of the array must match the case numbers exactly, or a tap opens the wrong screen, so a test should check that each of positions 2–5 leads to the screen its label names.

Bookings are different. There is no single booking screen to open; the wanted behaviour is to show the detail of the user's first booking. So case 5 sends a request to ApiConfig.applyIndexBuyUrl with the access token from ApiConfig.getAccessToken, built in the request-params type `af`, and passes the result to a FirstBookingResponse handler. That handler must pick the first entry and open its detail. It probably has to cope with an empty list or a failed request, and I still need to check how it does that. I also need to confirm that `asyncClient` is reachable from BaseActivity and that the new screens are declared in the manifest.